When a user opens a financial period screen for a term they have already bought, nothing checks that the buy button is hidden. A regression could let them buy the same term twice. The screen tests should cover this case so the bug gets caught.

FinancialScreensTest already routes to the period screen with route(3, 9011) and awaits the recommendations, such as "皇马主场不败", "阿森纳" and the date range. Nothing in it asserts the state of the purchase control. The fixture behind route 9011 probably represents a term that has already been bought, since the recommendations are visible. So the test should confirm that the R.id.add view is not shown. Whether FinancialPeriodActivity really hides it for bought terms still needs a look.

I'm adding a separate test instead of another assertion in the existing recommendations test, so that a failure names the behaviour clearly. It has to wait until the content renders, using the same await on "皇马主场不败" text. Otherwise the button's visibility could be checked before the data binding decides it. I use isShown() rather than checking for GONE, so that either hiding approach passes. This needs the assertFalse import.